The publish page presenters (draft, title, back, cover, hide-keyboard, share platforms) still run on the old presenter framework and the old `PublishIntentParams` caller context. The at-user screens already use `Presenter2`. The publish presenters should move to the same framework, with its caller context type and event bus, so the whole publish module uses one presenter model and one way of sending events.

Right now `DraftPresenter` overrides `onBind(DraftInfo, PublishIntentParams)`, which it inherits through `BasePublishPresenter`. That base extends the old `Presenter`. When a draft is saved, it signals the page by calling `eventListener.onEvent(new EmptyHolder())` on the caller context. I want `BasePublishPresenter` to extend `Presenter2<DraftInfo, PublishIntentParams2>`. Every subclass's `onBind` override then has to take `PublishIntentParams2`, or it no longer overrides anything. That means `TitlePresenter`, `BackPresenter`, `CoverPresenter`, `HideKeyboardPresenter`, `SharePlatformsPresenter` and this one all get new imports and signatures. The Kotlin at-user presenters switch from `bind` to `onBind` so they match `Presenter2`'s hook.

In `PublishIntentParams2`, `eventListener` becomes an `EventBus` instead of an `EventDispatcher`. I call `post` on it rather than `onEvent`. I could keep a shim that accepts the old params type, but that would leave two presenter models side by side, which is the split I'm removing. Whoever builds the caller context for the publish page still needs a look, to be sure it now hands over a `PublishIntentParams2` with its bus filled in. Otherwise `getCallerContext().eventListener` would be null after a save. A test should check that binding a draft shows the draft layout and that saving posts an `EmptyHolder` on the bus.